The metadata providers are littered with explicit casts on values read from restrictions, connection parameters and the request environment. This applies to the catalog and cube names used for cache keys, the TM1 user name and CAM passport values, the user group list, and the product locale taken from the request environment. The accessors they call can now return the right type by themselves. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches from the compiler. This provider should read those values without the manual casts, and its behaviour should stay exactly as it is.

In this provider, `getCacheParameters` reads the catalog and cube names with `restrictions.getTypedValueOf(..., String.class)` and then casts the result to String. That cast is redundant when the accessor already takes the target class. The query path casts `execEnv.getRequestEnvironment()` to `RequestEnvironment` only to call `getProductLocale()`. The user-id resolution casts `connParams.get(TM1UserNameParameter.class)` and `connParams.get(CAMPassportParameter.class)` to their parameter types, casts each `value()` to String, and also casts the result of `MDDSConnection.getTM1UserGroups(...).value()`. This probably goes along with typing the parameter lookup by its class key, the parameter values, and the environment type given to `MetadataProviderEnvironmentHelper`. Once those return the right types, every one of these casts is noise.

I am dropping the casts rather than suppressing warnings or leaving them alone. Keeping them would throw away the compile-time checking the typed accessors now give. Calls like `getValueOf(RestrictionType.DIMENSION_UNIQUE_NAME, null)` keep their cast, because a null default gives no type to infer from. I am leaving those as they are. The TM1, TM1 REST and SNWODP providers need the same cleanup, which is happening alongside this one. Any other callers of these accessors still need a look.

Behaviour must not change. The TM1 user name still takes priority. When it is absent or its value is null, the CAM passport value is used instead. When `connection.serverHasUserGroups()` is true, the group list replaces the plain user id. The cache parameters are still built from whatever catalog and cube names come back. Tests should confirm each of these: cache parameters for given catalog and cube restrictions, user-id resolution from the user name and from the passport fallback, the group list when the server has user groups, and query creation using the request environment's product locale. Above all, the code has to compile cleanly with the casts gone.